DouYinManager has moved out of the strategy package into its own douyin package, and its validity check now reports whether the DouYin channel itself is usable. The config manager must follow both, or it stops compiling. It should still flag the DouYin channel available only when the app id is non-empty and the channel is valid.

Today SDKConfigManager imports DouYinManager from com.galnotra.sdk.base.strategy.douyin. When parkWayInfo carries a DouYin section, it sets the DouYin channel-available flag to whether that section's app id is non-empty and DouYinManager.INSTANCE.douYinIsValid() returns true. With no DouYin section, the flag is not written at all. DouYinManager now lives under com.galnotra.sdk.base.douyin; the new LilithSDK facade already imports it from there. Its check is now named douYinChannelIsValid. So this file needs both the new import and the new method name. I keep the condition exactly as it is: empty app id, or a channel that is not valid, still means unavailable. The missing-section case still leaves the flag alone. I am not adding a wrapper or keeping an alias under the old package, since one owner for the class is cleaner. Any other callers of the old package or the old method name probably need the same update; a project-wide search should find them. A test should check three cases: the flag is false when the app id is empty, true only when the id is present and douYinChannelIsValid is true, and untouched when the DouYin section is absent.